Our Robolectric tests leak static state into each other: a click's debounce from one test can drop the next test's list click, and leftover usage data and scheduler overrides carry over. Each test class patches this by hand. Every test should start clean without those per-test patches.

Right now `host()` calls `rearmClickDebounce()`, which uses reflection to force the static `mEnabled` field of blankj's `ClickUtils.OnDebouncingClickListener` back to true. Per its own comment, that 600 ms debounce can stay off when a test's looper is reset before the re-arm runs. `LocalMusicPickerTest` calls it again in its own `@Before`, alongside `UsageTestData.clear()`. `NetflowToolsTest` also clears usage data and swaps the io scheduler for `Schedulers.single()`, because the usage-stats shadow answers on one thread at a time. Each of these patches covers one leak, in one class, and a new test can easily forget one.

I want to drop the helper and the per-class setup, so this reset has to happen in one shared place for every test. I still need to check where that lives. It probably also has to make the parallel io loads safe. Otherwise the compare test breaks once the scheduler override is gone. That test should also stop waiting on non-empty text, since the layout shows "+0%" before any load. It should wait until `compare.subscription` is disposed. A test that clicks in one test and then clicks a list item in the next should show the debounce no longer leaks.